Saving a condition template from a sub-tenant does not behave consistently. The template is read under the mother tenant, where templates are stored. However, the duplicate-name check and the lookup of existing list values use the caller's own tenant id. As a result, a name clash can go undetected and the existing list values can come back empty or wrong. All lookups during a save should work against the mother tenant. Concurrent saves must also not mix up each other's mother tenant, because the value is held per handler instance.

Right now `handle` resolves the mother tenant through `tenantInstitutionRepository.getMotherTenantInstitutionId(parameter)` and stores it in the instance field `motherTntInstId`. The `_process` methods then read that field. Each of the four methods (list, range, interest, fee) fetches the stored template with `getConditionTemplate(this.motherTntInstId, in.getCode())`. But each also builds a `ConditionTemplateQueryOrder` whose tenant is `in.getTntInstId()`. In the list path, that order is passed to `getConditionTemplateByName` for the COND_TMPL_NAME_DUP check and to `listConditionTemplateRepository.getListListConditionTemplate(order)` for the old values. The comments even record the mismatch: the template comes from the mother tenant, while the name check and the old values use the input's tenant.

The effect for a sub-tenant caller is that the existing template is found, but the name-uniqueness lookup searches a tenant that probably holds no templates, so a real duplicate slips through. The old values are also read from the wrong tenant. The later rule that forbids changing the condition list outside emergency mode, unless the list is new, compares against `oldDatas`. It can therefore judge wrongly. I will set the order's tenant to `this.motherTntInstId` in all four methods so every read in a save points at the same place. For range, interest and fee, the order is probably used further down in those methods. I still need to check those uses, but aligning them with the template read is the consistent choice. I will also rewrite the two comments so they describe the mother-tenant lookup.

The second problem is the shared field. `motherTntInstId` is replaced on every call, so two concurrent saves for different tenants could overwrite each other between the assignment in `handle` and the reads in the `_process` methods. The cleaner fix would be to pass the mother tenant id down as a parameter and drop the field. That would mean changing every `_process` signature and any other place that reads the field. Instead I will mark `handle` as `synchronized`. This keeps the existing structure and makes calls on one handler instance run one after another.

The cost is that saves through this handler are serialized. That seems acceptable for an admin-style template save, but it should be kept in mind. It also only helps if every read of the field happens inside `handle`'s call chain, which I should confirm.

On edge cases: when the caller is already the mother tenant, `in.getTntInstId()` and `motherTntInstId` should be equal, so behaviour there does not change. The name check still runs only when `in.getName()` differs from the stored name. Saving under the same name therefore still never raises COND_TMPL_NAME_DUP. The not-found path still throws CND_TEMPLT_NOT_EXIST based on the mother-tenant read. If `getMotherTenantInstitutionId` can return null, all lookups now get null as their tenant rather than only one of them. That is at least consistent, but worth a look.

Tests should cover these cases:
- A save from a sub-tenant that renames a list template to a name already used under the mother tenant raises COND_TMPL_NAME_DUP.
- The old list values loaded during that save are the mother tenant's values, so the non-emergency rule blocks changes to an existing list.
- The range, interest and fee paths issue their order with the mother tenant id.
- Two concurrent saves with different mother tenants each use their own id throughout.